On the game detail screen, if the first data load fails with something other than a network error, the screen keeps showing the loading spinner forever and never offers the error/retry state. Separately, a live-node event whose snapshot doesn't exist wrongly clears the pregame flag, so games that haven't started lose their pregame display. Both should reflect the real game state.

In GameDetailViewModel, state uses 1 for loading, 0 for success and 2 for network error. The error branch of the data subscription sets 2 only when error.isNetworkUnavailable(); any other error is just logged and state stays where it was. After a successful load that is fine, because the old content stays visible. On the very first load, though, state is still 1, so the user sees an endless spinner. I'll also move to 2 when state.get() == 1, meaning any first-load failure. I'm keying off the current state value rather than adding a separate "has loaded" flag, because state already encodes that. Later non-network failures still leave state unchanged. The comments on state and in the success block need rewording to match.

The live-node subscriber sets isLive from snapshot.exists() but clears isPregame unconditionally. A missing snapshot means the game isn't live, so it shouldn't knock the game out of pregame. I'll clear isPregame only when the snapshot exists. updateTvChannelVisibility still runs either way. Tests should cover a first-load non-network error reaching state 2, a later non-network error keeping state 0, and a non-existent snapshot leaving isPregame untouched.